In the cinema view, a picture that is first decoded for a small slot keeps that small copy. When the same file is later drawn at a larger width, it shows the earlier, shrunken copy, so it looks blurry or undersized. Each width a picture is asked for should get its own sharp copy, still decoded off the paint thread.

Today image(path, maxWidth) caches its decoded result in images, and marks in-flight work in loading, both keyed by Path alone. The first request for a file decides its size for good. Later calls at a larger maxWidth get back the small scaled copy, and a later call can never start a fresh decode, because loading already holds the path. The cause is that the cache key leaves out the width, which the result depends on.

The smallest fix is to key both maps on the width together with the path. I'll build a plain string from maxWidth and path, so both maps change to String keys with a comment on why. The catch path still never clears the loading entry, as before. A better idea would be to keep one copy at the largest width and scale it down when painting, but that means work on the paint thread, which the doc comment says to avoid. Memory grows by one copy per distinct width. That is probably fine if only a few widths are used, but it needs a look. A test should ask for one file at two widths and expect two distinct images, each at or under its own maxWidth.